The generated builder classes end every build() method by assigning the new object to a throwaway local, sometimes marked final, and then returning that local. It is noise that linters flag. I want build() to return the constructed object directly, everywhere, with no change in behavior.

In the PojoSettingsBuilder code, both the outer build() and the build() in the nested class create a PojoSettings into a local called instance and then return it on the next line. The same shape shows up in the builders for MatchingConstructor, FieldArgument, FactoryMethod, FieldBuilderMethod and Pojo. Some of those write it as a final local with the constructor call wrapped onto its own line. The local does nothing: no null check, no logging, no second use. Returning the new expression directly is equivalent.

I'll keep the constructor argument order exactly as it is. The comments warn that several arguments share types, such as Optional<Name>, so a swap would still compile, and the nested call has to stay in the same order as the outer one. The Optional.ofNullable wrapping of builderName and builderSetMethodPrefix stays too. Since these builders look generated, the generator template probably needs the same edit, or the old form will come back; I still need to check that. Existing tests comparing built objects should pass unchanged, and a golden-output test of the generated source would lock in the new form.